When a chi is claimed and the first tile it uses is the last tile in the hand, the hand comes out wrong. The tile just before that last tile disappears, and the claimed tile probably stays in the hand. After any chi, the hand should hold exactly the tiles the meld did not use.

In ActionApplier's chi path there is a fallback branch for when neither earlier case applies. It fills both gaps left by the two matched tiles using the two tail tiles. The value of the tile at tileCount-2 goes to the first match's slot. The last tile's value goes into holeCard, which fills the second gap. Then both tail slots are hidden. This assumes the first match is not itself one of the tail tiles. When firstMatchIndex equals tileCount-1, the last tile is the tile being melded away, so copying it into the other gap puts the melded tile back. The tile at tileCount-2 only reaches the first match's slot, which is then hidden, so it is dropped.

My fix is to choose the source for holeCard by index. When the first match is the last tile, holeCard takes tileCount-2. Otherwise it takes tileCount-1 as before. The modTargetTile assignment and the tail hiding stay the same. This changes only the one index in the failing case and leaves the other branches alone. A test should build a hand with the first chi tile in the final slot and a distinct unmatched tile in front of it. It should then check that the held tiles are exactly the leftovers, including that tile, and that meldCount is 1.